The Robolectric tests carry their own copies of the `text` and `waitFor` helpers. They sit in `AlertTestSupport`, in `FlowTestSupport` (where one is called `waitUntil`), and as private helpers inside single test classes. The copies behave slightly differently. Every test should use one shared version, so waiting and reading text work the same way across the suite.

Right now this drive-alert activity test pulls `text` and `waitFor` from `AlertTestSupport`. The message test defines private versions of both, and the PIN test a private `waitFor` of its own. The PIN test's version also asserts "timed out" after calling `com.solrarel.TestBackend.waitFor`. `MyProductTest` uses `FlowTestSupport.waitUntil`. Since `TestBackend` already has a `waitFor` that the private copies wrap, I'll make it the single home for both helpers and point every caller at it. That is simpler than promoting one of the per-package support classes and having unrelated packages depend on it.

In this file, only the two static imports change. The call sites stay as they are, so `TestBackend.text` needs a signature that matches how `AlertTestSupport.text` is used here, which I still need to check. The PIN test's private wrapper asserted on timeout. I need to look at whether the shared `waitFor` fails on timeout too, or whether dropping that wrapper quietly weakens the PIN test. Afterwards the copies in `AlertTestSupport` and `FlowTestSupport` should probably be deleted, and the drive-alert tests should still pass unchanged.